The exchange-options DAO uses the decimal converter in the wrong direction for the fee factor column. On insert it calls the method that turns text into a BigDecimal and assigns the result to a String. On read it calls the method that turns a BigDecimal into text and assigns the result to a BigDecimal. Fee factors should be written as text and read back as the same BigDecimal on every query path, so exchange options survive a save and load without their fee being lost or the code failing to build.

Today the insert adapter in ExchangeOptionsDaoImpl takes entity.getFeeFactor() and passes it to decimalConverter.toBigDecimal, storing the result in a String _tmp. The three cursor-reading paths do the reverse: they read the fee factor column as a String and pass it to decimalConverter.fromBigDecimal, storing the result in a BigDecimal _tmpFeeFactor. The names say fromBigDecimal produces text and toBigDecimal produces a number, so the declared types do not match either call. The cause is the directions being swapped, not a wrong column or index.

The fix is to swap the calls. The write path should use fromBigDecimal and the read paths should use toBigDecimal. I'm keeping the surrounding null handling as it is. A null from the converter on write still binds SQL NULL, and on read a NULL column still becomes a null String that goes to the converter. So toBigDecimal has to accept null and return null, and I should confirm the converter does that rather than throwing. The read blocks are nearly identical across all three queries, so I must change each one. Missing one would leave a single query path broken. Other DAOs registered in the same database probably deserve a check for similar converter-direction slips, but that is separate from this fix.

A test should insert an exchange option with a non-trivial fee factor and read it back through each query. It should assert the BigDecimal compares equal. Ideally it also checks that the scale survives the text round trip. A second case should insert a null fee factor and confirm it reads back as null.